In the forum thread detail screen, a discussion with more replies than fit on one page cannot be read in full. The first ten replies show up, followed by the "查看剩余评论>>" row, but tapping that row does not bring in the remaining replies. Tapping it should append the next page, for example the eleventh reply, and the row should go away once nothing more is left. Replies addressed to another user should also render their nickname markup cleanly. Users expect to see whole conversations, not just the first screenful.

In ForumDetailActivity's comment callback, a page-1 response clears commentData and calls changeUi. Every response then sets isMore from whether the list holds at least 10 rows and passes the data to changeComment. Nothing ever advances page, so the next request probably asks for page 1 again. That just reloads the same ten replies and never reaches the eleventh. There is also no cleanup on later pages. The entry flagged isCheck is probably the "查看剩余评论>>" placeholder, and it would stay behind in the middle of the list once newer rows are appended.

The fix is to increment page after each successful load. For any page after the first, I drop the isCheck entries before appending, so that changeComment can add a fresh placeholder only when isMore still holds. I prefer this to tracking the placeholder's index, because it stays correct however many pages have loaded. The 10 threshold has to keep matching the "rows" value sent with the request, as the comment there warns. While in the adapter, I also fix the reply-to branch, where the font tag for rcommUserNickname contains a stray "@" inside the tag, which probably breaks how Html.fromHtml styles the second name.

The test extends the red-packet thread scenario in SocialJobsTest. After sending the forum post, it posts eleven top-level replies through commentForum with reCommentId "0". It then opens the detail as the other user, waits for the load-more row in comment_recycler and clicks it. It checks that a row reading the poster's name plus ":第11条回复" appears, and that no "查看剩余评论>>" row remains, since eleven replies leave only one on the second page.